The view-binding classes name their view ids in mixed ways. Most spell out the app's package in full, and a few take ids like title, text and icon from androidx.media's R class. Those lookups only work while that library's constants match the ids in our own layouts, and the hard-coded package names make the bindings noisy and fragile. I want every binding, including the spinner binding with its date, time and datetime wheels, to resolve ids the same way through the module's own resources. Behaviour must not change: lookup order, field types, and which missing id gets reported.

SpinnerBinding's bind step runs twelve lookups in a fixed order inside the missingId block. Before each findViewById it sets id to the constant it is about to look up, and it breaks out on the first null, so only that one id reaches the exception. The lookups cover current_time, three LinearLayouts (date_spinner, datetime_spinner, time_spinner) and eight WheelPicker fields. Each constant is written as com.letsgetdigital.app2750.R.id.something. None of them is wrong in value, but the full package name is repeated twenty-four times in this file alone.

This file is the easy case. The real problem is in the sibling bindings. ClassiAlertWidgetBinding, DatingWidgetCardBinding and InputDatetimeWidgetBinding look up title, text and icon through androidx.media.R. The comments in ClassiAlertWidgetBinding and DatingWidgetCardBinding say this works only if that constant equals the id the layout uses. That ties our bindings to a dependency's generated ids. I want one rule across all the bindings: ids come from the R class in scope, written as plain R.id.name. Applying the same rule to SpinnerBinding keeps the files consistent and removes the hard-coded package. I could leave SpinnerBinding fully qualified, since it never touched a foreign R, but then it would follow a different convention from the files next to it. I could also add static imports of the id constants, but that hides where a name comes from, and the rest of the codebase doesn't do it.

The main risk is what plain R resolves to. It has to be the app module's R. That holds only if the binding class sits in the package that owns R, or imports it. I still need to check this file's package declaration and imports. If some other R is imported here, for example a library's R or android.R, the short names would quietly bind to the wrong constants. For ids like title, text and icon in the other files, that could still compile and look fine. So I need to check each touched file's imports as well as confirm that it compiles.

The comment about the eight WheelPicker lookups still applies. They share a type, so if an id is swapped it still compiles, and only the id decides which wheel a field gets. Shortening the names makes a swap easier to spot on review but does not prevent it. I will keep every field paired with the id it has now and keep the twelve lookups in the same order. That way the id reported for a missing view stays the same.

Other things also need to change. The bindings shown here and the further files changing with them all need the same treatment. The comments that describe the androidx.media dependency should go or be reworded, as in ClassiAlertWidgetBinding, where only the ClassCastException warning about icon needing to be an ImageHolder remains. I also need to check that the layouts behind title, text and icon actually declare those ids in our own resources. If an id is defined only by the library, the short R.id reference may not resolve, or may point somewhere unexpected.

A test should inflate the spinner layout and bind it. It should then check that each of the eight WheelPicker fields is the view carrying its own id, which is what catches a swap. For the failure path, it should drop each required view in turn and assert that the exception names that id and not a later one. For the bindings that used to read androidx.media ids, it should confirm that title, text and icon are found in their layouts.